The server no longer treats any account as premium at sign-in; premium comes only from a purchase. The main-screen tests still sign in as a premium seed user and wait for the server to report premium, so they never finish. They should use the ordinary seed user, Anna, and still cover the premium-only screens and the subscription end date.

Today, storedLoginOpensMainThenWelcomeWithServersData signs in with premium@example.com. It marks is_prem false as a stale value and waits for MainActivity's refresh to turn it true. It then checks that WelcomeActivity shows "31.12.2035". startMain signs in the same user and builds a plain MainActivity. Now the server answers false for everyone, so that wait can never succeed, and every test that goes through startMain reaches the premium-only screens as a free user.

I switch the sign-ins to anna@example.com / anna123 and invert the staleness check. I store is_prem as true first, then wait until the refresh has written false, which proves it actually ran. Only after that do I store premium myself, standing in for a purchase. Only a premium user sees the end date, so I do this before building WelcomeActivity. The date probably still comes from the server's data for Anna, which needs a check.

Simply setting the flag before setup would race the asynchronous refresh, which would overwrite it. That is why I wait for false first. startMain should reuse the shared TestSupport helper that does this same wait-then-set sequence, instead of repeating it. The other suites that used the premium user need the same move. The tests should pin down that the refresh stores false and that the date appears only once premium is stored.